The promotion screens look up views, layouts and strings through wrapper holder classes such as PromotionIds, PromotionLayoutIds and PromotionStrings, not the app's generated R class. These indirections should go, so the promotion UI references resources directly and stays consistent across the module.

ConstraintLayoutLookup is a small Function0 that returns, depending on viewIndex, either the tab hint dialog or the tab layout container from a PromoteDetailFragment's mView. Right now it resolves both ids through PromotionIds.promotion_tab_hint_dialog and PromotionIds.promotion_engine_tab_layout_container. Any other index throws NullPointerException. The same pattern of holder classes runs through the other promotion fragments (BasePromotionTabPagerFragment, PromotionListFragment, PromoteDetailFragment, PromotionDiscountDataFragment). They use PromotionIds, PromotionLayoutIds, PromotionStrings and similar classes, and all of them are moving to com.torlanix.shop.s039996.R.

In this file I only swap the import to com.torlanix.shop.s039996.R and point both lookups at R.id with the same id names. The cast to ConstraintLayout, the dispatch on viewIndex and the throw for other indices all stay the same. I still need to confirm that both ids exist in the R class of that package. It is also worth a look whether PromotionIds has any remaining users once the other files are migrated. A test should pin that index 0 and index 1 still return the expected containers from an inflated PromoteDetailFragment.